When the device is offline and the user pulls to refresh on the picture section's Latest or Popular grid, the list backing the grid is cleared. The grid is not told about it. It can then crash or misbehave when it next lays out or scrolls, because it still holds rows that no longer exist. Pulling offline should leave an empty grid that lays out and scrolls cleanly, and the picture tests should cover this for both tabs.

Today the fragments' onRefresh clears arrayListStatus and resets lastAdsCheckpoint before it checks the network. When offline, they only show a toast. Nothing notifies statusAdapter, so the RecyclerView still believes in the old item count. A scroll or layout after that touches positions that are gone. Likewise, when a next page fails, the old code dropped the last row only if the list held more than five items. It did not check that this row was the null loading footer, and it never notified the adapter. I'm making onRefresh call notifyDataSetChanged right after the clear. The failure path now removes the last row only when it is null and then gives back the page that onLoadMore had advanced. The page pickers now store which + 1 as the page, matching the request URL. The same fix applies to the GIF fragments, and their tests get the same treatment.

In this picture test file I'm adding a test for the Popular and Latest grids. It opens pictures and pulls on the Latest grid with no active network. Then it restores the network, switches to the Popular tab and waits until that adapter reports 10 items. After a layout, it goes offline again and pulls there too.

A shared helper pulls, scrolls the grid by 500, lays out, and asserts that the grid has no child views. That pins down that the adapter was told the list is empty, not only that nothing threw. The imported NetworkInfo holds the online state so the test can restore it between the two tabs.